Instant Blackjack and the limits domain depend on domain-layer Koin bindings that the app never registers. The app-level module list loads only the instant blackjack feature module and the second limits domain module, so resolving those dependencies fails at runtime. Both missing domain modules should be registered at app startup so the features can get everything they need.

Today AppKoinModules brings in featureInstantBlackjackKoinModule0 but no domain module from the instant blackjack actions package. For limits it lists domainLimitsKoinModule1 but not module 0. The other modules show the usual split into feature and domain modules, so I expect these features now have domain-level declarations, such as use cases or action handlers, in modules the app never loads. Koin only finds out about that when something tries to resolve them, so the failure happens at runtime. It probably shows up when the Instant Blackjack screen or a limits flow starts.

The fix is to import domainInstantBlackjackKoinModule0 from the instantblackjack.domain.actions.di package and domainLimitsKoinModule0 from limits.domain.di. Each goes into the domain block of the module list, in the same alphabetical order the file already uses. I'd rather register them here than fold the bindings into the feature modules, because the list is the single place where the app composes its graph and the domain and feature split is kept everywhere else. I still need to check that the new modules don't redeclare a type already provided by another module, since Koin could reject the override or quietly replace it. A Koin verify or checkModules test over the full AppKoinModules list should confirm the graph resolves, including the Instant Blackjack and limits dependencies.